The home header has two gaps. When the located city is offered and the user cancels, that refusal should leave no stored city behind. When the header is reconfigured to an item without a scan entry, the scan text should disappear instead of staying from the earlier setup. Both need to be fixed and covered by the home header tests.

The test locatedCityIsOfferedAndConfirmedInEveryHeader launches MainActivity, locates in 上海市 and checks that every header ends up showing and confirming the city. Nothing yet covers the refusal path. I want to launch another MainActivity, take the latest popup from the shadow application and click R.id.city_cancel. Then I assert that SharedPreferencesUtils still returns "" for "WAIMAI_HEARD_LOCAL". The cancel handler in the header view probably writes the city before, or regardless of, the user's choice, so that handler still needs a look. Only a confirmed city should be saved.

For the scan entry, the test already checks the scan request code and then calls heard.updateView with a key 3 bean that shows scan_icon. Before that call I want updateView(bean("{'key':1}", true)) followed by an assertion that scanText is View.GONE. This pins down that a bean which does not configure scanning hides the text. Probably updateView only ever sets it visible and never resets it, so the view keeps stale state from the previous bean. The fix belongs where the view is bound: reset visibility first, then show only what the bean asks for.